The parcel reader for A4AVehicleStatus no longer compiles once Parcel.readString() is treated as returning a nullable String, as it probably is under the newer Android SDK the project is moving to. The status object must still rebuild from a parcel exactly as before, so the build works again.

In the parcel reader, the first field comes from source.readString() and goes straight into the constructor. The three enum fields, DrivingGear, ControlSunroof.SunroofStatus and ControlConvertibleTopPosition, each pass readString() to valueOf, but only when the preceding int flag is non-zero. With readString() typed as String?, Kotlin rejects both uses. The first constructor parameter is probably non-null, and valueOf takes a non-null String. The writer is expected to always write that first string and to write an enum name only after a non-zero flag. A null in any of those spots would mean the parcel is already out of step with the writer.

I could loosen the first field to nullable, but that changes the data class's public shape for every caller. I could default to an empty string, but that hides corruption, and valueOf("") would throw anyway. A non-null assertion at each of the four reads keeps the contract and fails loudly at the point of the mismatch. The other Parcelable readers in the project probably need the same look. A test should round-trip one instance with every optional field null and one with every field set, and check that the rebuilt object equals the original.